Conditions in the cashier dialog, and in many other screens, go through `AppUiUtils.identityBoolean`, which just hands back the boolean it receives. Elsewhere it is called on its own with the result discarded. This clutter hides what the checks really do. Those calls should go, with behaviour unchanged.

In CashierFragment, two places guard `AppUiUtils.startCountdown(this.balanceLabel)` with `AppUiUtils.identityBoolean(null != this.balanceLabel)`: once after `refreshBalances()`, and once in the `kPlayer_Event_PlayChipsReload` branch of the player event handler. The guard only ever returns its argument, so the wrapper adds a call with no effect. I can write the null check on `balanceLabel` directly and the countdown still starts only when the label exists. The same pattern, and bare calls whose result is thrown away, appear across the codebase. Some have comments that read them as assertions, such as EventForwarder claiming null listeners are rejected. They reject nothing, and removing them keeps that true.

Once every call site is gone I should check whether `identityBoolean` still has any users. If none remain it can probably be deleted, along with imports like `TextUtils` that existed only for those calls. A test should confirm the countdown starts when `balanceLabel` is set and is skipped when it is null, in both spots.